The esports widget fragment no longer fits the pieces around it. It still implements the old esports widget view interface, reads a presenter field by its old name, reaches the host activity through a field instead of the fragment's own activity, and does not supply the sign-in success and balance callbacks its interfaces ask for. The screen should match the current esports view contract and presenter so the widget can be configured, the red dot cleared and the balance shown again. Sign-in success on the page needs no extra handling.

Right now the fragment declares ESportsWidgetView from the sports client presenters package and overrides configureWidget. The presenter it holds lives in app.esports.widget, and the view that package expects is ESportsView, whose configuration method is configureESportsWidget. The fragment therefore does not fit what the presenter drives. The same drift shows up in a few other places. The red dot code reads presenter.preferences, but the presenter exposes its AppPreferences as userSession. onCreateView casts hostActivity to MainActivity when it could use getActivity(). The fragment also does not provide onSuccess, probably from SignInWebCallback, or setBalance2 from BalanceView.

I will switch the import and the implements clause to ESportsView and rename the override to configureESportsWidget. Its body stays as it is: only the first call builds the web view child, and later calls with a new gameId are ignored. I will read userSession in place of preferences, and the synchronized block on preferences.prefs stays, so the write still holds the same lock. For the activity I will use getActivity(), as the LN and JP2020 widget fragments do. The cast to MainActivity is still unchecked, and getActivity() is non-null while onCreateView runs.

onSuccess gets an empty body because the page carries on after sign-in by itself. Adding a reload or a refresh there would risk a double navigation. setBalance2 hands off to BalanceViewHelper.updateBalance(this, balance, currency), which is the same path the sibling ESportsWebViewFragment is getting. That keeps the balance formatting in one place and avoids copying it into this fragment. This needs the helper import.

Other callers of configureWidget, and any code still referring to ESportsWidgetView, should still get a look so nothing depends on the old names. A test should check four things. A presenter call to configureESportsWidget reaches the fragment and builds the child only once. Opening the widget clears the esports red dot through userSession. onCreateView calls onReset on the MainActivity host. setBalance2 updates the balance display through the helper.